The window tests repeat the same block of code in several places: select one table row on the event dispatch thread, then click the swap button. The copies make the tests noisy and easy to get wrong when one of them changes. Each test should state "swap row N" in a single readable step. The imports should also be in alphabetical order. Test behaviour must stay the same.

Right now the swap tests build the same lambda three times. Each one runs through onEdt, calls table.setRowSelectionInterval(row, row), calls swap.doClick(), and returns null. The rows are 42 and 701 in one test and 7 after the game restarts. The only thing that differs between the copies is the row index. The file already has a helper that wraps onEdt for the query path: it sets the text field, clicks query and returns the selected rows. A matching private static helper that takes the row index and does the select-and-click on the EDT fits that existing style. It also keeps the assertions on gameOutput right next to each call, so it stays readable which "slot N" is expected for which row.

I keep the helper as void and let it throw Exception, the same way onEdt propagates. The captured row is effectively final, so the lambda can use it. Nothing about timing or ordering changes: the work still runs inside onEdt, and the tests still poll gameOutput afterward with the same timeouts. While I'm in the file, I move UncheckedIOException below OutputStreamWriter so the java.io imports sort correctly. No new test is needed. The existing assertions ("slot 42", "slot 702", "slot 7") already pin the behaviour, and they should pass unchanged.